When a user picks an image for a pack's tray icon, the pick screen opens an input stream on the chosen image and never closes it. Each pick leaks a stream handle. The stream should be closed once the bitmap is decoded, while the crop flow and the failure behaviour stay the same.

In onActivityResult, for request code 100, the code passes getContentResolver().openInputStream(selectImgUri) straight into BitmapFactory.decodeStream. It stores the result in AppConfig.trayIcon, starts CropActivity with the URI as the "image" extra, and finishes. Nothing ever closes that stream. The catch only handles FileNotFoundException, the one checked exception openInputStream declares. I want to open the stream in a try-with-resources and decode from that variable, so the stream closes however the block exits. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The imports change to match. This matches the decodeAsset helper and the input.use change being made in the other files, so streams are handled the same way across the project.

One edge case changes a little. If close() throws after the crop screen has started, the trace is printed, but finish() has already run. A failure to open still prints the trace and keeps this screen open, as the comment says. A test should check that the stream gets closed after a successful pick, and that a URI that cannot be opened leaves the activity running without starting CropActivity.